Java callers across the app reach the shared theme-color, alpha and dp-conversion helpers through a class named `AppUtilsKt`. That name is awkward and leaks how the helpers happen to be compiled. The helpers should be reachable as `app.settings.AppUtils` instead, so call sites read naturally. Every caller, including the content list adapter's link and copy-icon styling, should keep behaving exactly as before.

Right now the content adapter's bind code imports `app.settings.AppUtilsKt` and uses it in three places. It calls `getThemeColor` to resolve `colorSecondary` for the link view. It calls `withAlpha` with 0.2 to turn that color into the link ripple. It calls `getThemeColor` again to resolve `colorOnSurfaceVariant`, which tints the copy icon. The helpers themselves are fine. The only problem is the holder name that Java callers must spell. Once the helpers are exposed under `AppUtils`, every reference has to move together, or compilation breaks. Here that means the import plus each qualified call.

I could keep `AppUtilsKt` around as an alias. But that leaves two names for the same thing, so I'll change the call sites directly. The same rename touches several other files too: the bulletin color and `dpToPxSystem` callers in the activity listeners and handlers, the search adapter highlight, and the swipe-delete balloon. Any remaining references elsewhere still need a look. Arguments and behavior stay identical. A test should confirm that the link ripple is the secondary color at 0.2 alpha and that the copy icon tint matches the current theme's `colorOnSurfaceVariant`.